In BindPhone, the Handler that receives the code-request callback results is called mHandlers. The name is vague and reads as if it were a collection. It should get a name that says it handles the verification-code response, so the activity is easier to read and maintain. Behaviour must not change.

Today the listener's onFinished stores the BaseResponseInfo and sends message 0 to mHandlers. Its onErro stores the response and sends message 1. mHandlers is an anonymous Handler whose handleMessage switches on msg.what. The plural name suggests several handlers, but it is a single Handler. It also says nothing about which request it serves. From the callback context it is probably the code request. I'll rename it to codeHandler. It stays a single field, and I won't split success and error into separate handlers, because the switch on msg.what already covers both.

This is only a rename. The message codes 0 and 1 stay the same, and so do the @SuppressLint("HandlerLeak") annotation and the body of handleMessage. Every other reference to mHandlers in the class still needs a look. Any other handler field must keep its name so there is no collision. A test or manual check should confirm that success and error responses still reach the same branches.